The game's state names are confusing. Two different phases sit side by side under near-identical names: STATE_DEAD covers the time while Walter is being bitten and the bite animation plays, and STATE_DEATH covers the two-second life-lost screen after a life is taken. Anyone reading the run loop, paint or collision code has to keep remembering which is which, and it is easy to test the wrong one. The state constants should be named after what each phase actually is. Game behaviour must not change at all.

Right now FishGame has five game states numbered 1 to 5. STATE_PLAY and STATE_GAME_OVER and STATE_QUIT read fine, but STATE_DEAD (2) and STATE_DEATH (3) name two very different moments with almost the same word. STATE_DEAD starts in the collision code when a bigger fish catches Walter: it sets MOUTH_STATE to 2 and switches state. In that state every sprite goes through handlePlayerEaten, the player is frozen, and the other sprites keep moving through updateSprites and updateFishes. When the biter's IMAGE_COUNT reaches 1, a life is taken. If lives are still above zero, the state moves to STATE_DEATH, eatenTime is recorded, paint shows paintLifeLost, and after 2000 ms the run loop resets the positions.

The problem is only one of naming. "Dead" and "death" both suggest the end, but the first is the bite in progress and the second is the pause after a life is lost, which is not game over. The code already says this in its comments: "walter is being eaten", "While being eaten, the player is frozen", "the 2-second life-lost". It also already has a paint method called paintLifeLost. So the clearest names come from the code itself: STATE_EATEN for the bite phase and STATE_LIFE_LOST for the pause. I considered names like STATE_BITING or STATE_RESPAWN_WAIT. I'd rather match the vocabulary the comments and handlePlayerEaten and paintLifeLost already use, so a reader lands on one term per idea.

I keep the numeric values 2 and 3 unchanged. Nothing I know of depends on them, but keeping them means the rename cannot change any comparison or ordering. The constants are private, so the rename stays inside this class. I still want a quick search of the project for the old names in comments or other files, to be sure nothing refers to them textually.

Every use has to move together. That covers the declarations, the collision guard that sends everything to handlePlayerEaten, the assignment when Walter is caught, the switch to the life-lost state inside handlePlayerEaten, paint's dispatch between paintGame and paintLifeLost, paintGame's check that keeps the player drawn while playerVisible is true, and the two branches in run(). Comments that mention STATE_DEAD by name must be updated too: the one above the fish loop and the one next to the IMAGE_COUNT check. Otherwise the comments point at names that no longer exist. The STATE_GAME_OVER path, the lives counter and the 2000 ms timing stay as they are.

There is one edge case worth keeping in mind. The life-lost state is only entered when lives is still above zero after the decrement; otherwise the game goes straight to STATE_GAME_OVER. The new name fits that, since the state only exists when a life was lost and play continues. The player-visibility rule, where MOUTH_STATE of 1 hides the player during the bite, applies only in the eaten state, and the condition in paintGame has to keep pairing the eaten state with playerVisible.

For testing, behaviour should be identical, so I'd pin down the transitions. A collision with a larger fish moves the state from play to eaten. A completed bite with lives remaining moves it to life lost and records eatenTime. A completed bite on the last life goes to game over. The life-lost state returns to play after the timeout with score and level intact. Paint should choose paintGame in play and eaten, and paintLifeLost in life lost. A plain compile will catch any reference I missed, because the old constants will no longer exist.